Requesting a face-recognition token fails for users who have nothing to do with each other: while one user's request is in progress, any other user who asks within a couple of seconds is turned away. The duplicate-request guard should block only the same user's repeat requests.

In faceToken I guard the call to ocrApplication.faceToken with redisUtils.setnxAndExpire, with an expiry of 2. The key I pass is the literal "OCR_AUTH_RETURN_CACHE_KEY_{USERCODE}". Nothing replaces the placeholder, so every user sets the same key, and the userCode only goes in as the value. The first caller takes the lock, and every other user who arrives before it expires misses the branch. They probably get back the empty FaceTokenVO or whatever the else path does.

The fix is to build the key from the user by appending userCode to the prefix. I concatenate directly rather than keeping a template and substituting into it, because the template form is exactly what went wrong here. Other Redis keys written with brace placeholders, such as the carrier task key, still need a look to confirm they are actually filled in. A test should show two different users within the window both getting a token, and the same user twice within the window being blocked on the second call.